When a customer return is printed and the server reports that printing failed, the return-type dialog stays open even though the return is already saved. This invites a second submission. The dialog should close once any print reply comes back, successful or not.

Right now the handler in ReturnTypeDialog reads the server reply with baseApp.readJsonResult. It calls dismiss() only in the success branch, after it shows the "打印完成" toast and logs jsonTaskIds. In the failure branch it logs strMsg and leaves the dialog on screen. The existing comment admits that the return is already saved at that point, so an open dialog only suggests the operation can be retried. Retrying would probably save a duplicate return.

I'll move dismiss() out of the success branch and put it after the try/catch, so it runs whenever a reply reaches this handler. I'll also update the comment. I'm not putting it in the else branch, because that would still miss a JSONException, for example when jsonTaskIds or strMsg is missing. The failure branch keeps its logging, and anything else it does may still need a look. A test should check that the dialog dismisses on a success reply, on a failure reply, and on malformed JSON.